The UI code passes raw literals where the Android framework defines named constants. It uses the string "layout_inflater" for the inflater service and the numbers 0 and 8 for view visibility. These literals hide intent and are easy to mistype. The wanted result is the same behaviour, expressed through the framework's own named constants, across the UI classes.

In HpDialogBuilder.create the inflater is fetched with getSystemService("layout_inflater"). When no ok text is set, the ok button is hidden with setVisibility(8), and a nearby comment has to explain that 8 means View.GONE. The same pattern shows up in many other UI classes: the tip and progress dialog builders, the prompt and city views, the passenger list, and the swiper grid. There, 0 stands for View.VISIBLE and 8 for View.GONE. The values are correct but carry no meaning on their own.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. These constants equal the literals they replace, so behaviour is unchanged. Here that needs an import of android.content.Context; View is already imported. Files that never imported View, such as RightPromptView, need that import added. I'm leaving numeric rule values like addRule(12, 1) for another pass. Since nothing behaves differently, the check is a clean compile plus unchanged dialog and view visibility on screen.